The content card mapping still builds on the old com.appboy SDK classes (CardType, Card and the concrete card types). The Braze SDK now publishes these under com.braze, so the code has to move to those packages to keep working with current SDK releases. The ContentCard model's named parameters are also being renamed to clearer, SDK-neutral names, and the mapping must match them. Every card type should still produce the same title, description, image, link, web-view flag and attached card as it does today.

Right now the extension on Card switches on cardType, falling back to a default CardType when it is null. It casts to BannerImageCard, CaptionedImageCard, ShortNewsCard or TextAnnouncementCard and builds a ContentCard with named arguments url, openUriInWebView and brazeCard. Banner cards leave title and description unset. Text announcements leave imageUrl unset. Any other type gives null. All of these types come from com.appboy. The model file is switching its Card import to com.braze.models.cards.Card, and the model's parameters are being renamed. So this mapper has to change too, or it won't compile.

The fix is mostly mechanical. I swap every com.appboy import for its com.braze twin. Where I pass named arguments, url becomes ctaLink, openUriInWebView becomes isWebCta and brazeCard becomes card. The captioned-image and short-news branches pass the first five values by position, so only their last named argument changes. That means the constructor's parameter order must stay title, description, imageUrl, ctaLink, isWebCta, or those positional values will land in the wrong slots. I'll check that order against the model rather than assume it. I'm keeping the explicit casts and the null fallback as they are, since the type-to-class pairing shouldn't change between packages. Still, I should confirm that the com.braze enum has the same constant names.

Other callers that read url, openUriInWebView or brazeCard from ContentCard probably need updating too, so I'll search for them. A test should build each of the four card types and check that ctaLink, isWebCta, card and the text fields come through unchanged. It should also check that an unsupported type still maps to null.